The Wilmar ABC job test checks that a sent mortgage transaction ends with ext "1" and statusExt 4. It never checks that exactly one successful bank-log row exists for that transaction. Missing or duplicate log entries for a sent transaction would therefore go unnoticed, and the test should catch them.

The test already loads the sent MortgageTransRelation by record id. It asserts ext equals "1" and statusExt equals 4, then checks the mortgage status and the out_apply_no in dvas_common.abc_loan_apply_result. It does not look at the mortgage_trans_bank_log table. That table probably records each bank call for a transaction, so a job that skips logging, or logs the same send twice, would still pass. Sibling tests elsewhere in the suite are also being tightened with further assertions, so I'm doing the same here.

I'll count the rows in mortgage_trans_bank_log that match the applied transNo with status 1, using the jdbc template already in use, and require exactly one. An exact count, rather than checking that a row exists, catches both a missing entry and a duplicate. Filtering on status = 1 keeps any failed or pending attempts for the same trans_no out of the count. That relies on status 1 meaning success, which still needs a check against the job's logging code.